The ad loader builder binder stub types its listener, its built loader and its custom template callback with classes that are not binder interfaces. It should use binder-side types so the builder, the loader it builds and its callbacks line up with the IAdLoaderBuilder interface.

Today AdLoaderStub keeps its listener as an AdListener, takes one in setAdListener, returns an AdLoader from build, and takes a CustomTemplateAdOptions as the third argument of setCustomTemplateAdLoaders. These are probably the public SDK or options types rather than the interfaces that cross the binder. What build actually returns is a StubAdLoader, which should be a BinderStub for the IAdLoader descriptor. The custom template argument should be the ICustomTemplateCallback click callback, not an options object. So the signatures describe the wrong things.

I'll add small marker interfaces extending IInterface in ads.internal.client, one each for the listener, the loader and the custom template callback. I'll also add a proxy for the listener and a stub with asInterface for the callback, so binders coming in can be wrapped. I'm choosing marker types over reusing the public classes because these are only used as types here, and StubAdLoader can then implement the loader interface directly. AdLoaderBuilderStub's abstract signatures have to change to match, and so does whatever unmarshals these arguments. A test should check that build returns a StubAdLoader holding its builder, and that setAdListener stores the listener it is given.